The stats output in the SkyPvP command computes the kill/death ratio in four places (own stats and another player's stats, each for file-based and MySQL storage), and each one casts both kills and deaths to double. The second cast is redundant noise. Tidy these expressions so they read cleanly without changing any displayed value.

In each of the four stats branches, kills and deaths are read as ints from either StatsListener or SQL_Stats. The ratio is then computed by casting both operands to double. The result is rounded to two decimals by multiplying by 100, applying Math.round, and dividing by 100.0D. Casting kills alone is enough. Once the left operand is a double, Java's binary numeric promotion widens deaths to double before dividing. Every int fits exactly in a double, so the second cast does nothing. Dropping it leaves the result bit-for-bit the same for every input, and the cast on kills is what still keeps this from being integer division.

I thought about pulling the repeated ratio-and-rounding block into a shared helper, since it appears four times almost word for word. That would be a larger restructuring than this cleanup aims for, so I'm only touching the division expression and leaving the surrounding rounding and message building as they are. Nothing outside these four expressions needs to change. A test, if one is written, should pin down that the formatted KD for some kills/deaths pairs matches what was printed before, for both storage backends. One useful pair is a non-integer ratio such as 7 kills and 3 deaths, which shows that floating-point division is still used.